The challenge detail screen does not build. When no icon URL is set, it falls back to the first image in the follow detail's image list, but it reads that image through an accessor that the Realm list type does not offer. The build needs to pass, and the screen must keep showing that first image as its cover.

In ChallengeDetailAdapter, the bind code picks the cover image. If the icon URL is present it uses that. Otherwise, when `getFollowDetail().getImageUrl()` has at least one entry, it takes element 0 with `.d(0).getVal()`, adds the JPG size suffix and loads it with the `default_big_bg` placeholder. The call `d(0)` is not a method of Realm's list. The same bad name shows up in other files that change with this one, alongside a field typed `io.realm.bo` and player calls such as `JCVideoPlayer.A()`. So this is a project-wide problem with accessor names, not a fault in this adapter's logic.

The fix is to use the list's real indexed accessor, `get(0)`. I am not adding a wrapper or helper for it. The `size() > 0` guard stays as it is, so an empty list still loads nothing. I do not see a null check on `getImageUrl()` in this branch, so that case probably deserves a look. The other adapters and activities need the same renames. A test should confirm the module compiles and that a bean with an empty icon URL and one image loads that image.